The rename dialog's confirm handler runs its background rename through a set of small project wrapper classes for the async chain, the schedulers, the result and error callbacks, the trim helper and the null checks. Other listeners, such as the delete confirm handler and the audio center activity, are moving to RxJava and the shared result handlers directly. This one should do the same, so that all of them share one way of doing background work. The behaviour must not change: trim the name, show a toast if it is empty, rename off the main thread, and report back on it.

Today `RenameClickListener` reads the `EditText`, trims it with `StringUtil.trim`, and shows the `no_input_file_name` toast when the result is empty. Otherwise it builds an `AsyncChain.just(0)`, maps it through `RenameTask`, subscribes on `WorkerSchedulers.background`, observes on `MainThreadSchedulers.get()`, and subscribes with `RenameResultConsumer`, `RenameCallbacks.onError`, `RenameCompletion.onComplete` and `SubscribeCallbacks.onSubscribe`. The null checks go through `runtime.Intrinsics`. These are all thin layers. The delete listener is already being rewritten to use `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `MultiCallback` and `MultiHandler.TASK_9`, so this file should follow the same pattern.

I keep `RenameTask` and the trim-then-empty check exactly as they are. I use `StringUtils.trim` and `kotlin.jvm.internal.Intrinsics`. The sibling `RenameDialogClickListener` passes `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` explicitly. I use the two-argument `subscribe` instead, because RxJava's defaults for completion and subscription are the same empty callbacks, and it matches the delete listener. Errors still go to a shared handler, `MultiHandler.TASK_9`, in place of `RenameCallbacks.onError`.

What needs a careful look is the id given to `MultiCallback`. I pass 11, which is the same id the delete listener uses, while `RenameDialogClickListener` uses 7 for its rename result. Before settling on it, I need to check what `MultiCallback` does for each id and which id matches what `RenameResultConsumer` did with the adapter. A test should pin that: a rename with a non-blank name updates the adapter on the main thread, and a name of only spaces shows the toast and starts no work. Once nothing else refers to them, the old wrapper classes can probably go.